The slot material item's path field carries the unclear name `path2`, which makes the adapter's logic for the "add" slot hard to follow. The field should be renamed to a plain `path`, and every reader updated so that behaviour stays exactly as it is today.

The adapter treats an empty path on the item as the "add" slot. In that case it hides the delete button, and the comment says it shows the crop time, when crop times are set, in place of the crop label. When the path is not empty, it gives the duration text a shadow layer. All of these checks read `item.path2`. The name is unclear and suggests there is a first path somewhere, which makes the isAdd logic harder to read. Renaming the field on the item model to `path` is the cleanest fix. Adding an alias would keep two names for one value.

The rename has to reach the model class and every other caller of the field, which probably includes whatever builds these items and whatever passes them to the thumbnail loader. Those places still need a look. The comment should now say "empty path", and `isAdd` should keep its meaning. A test should confirm that an item with an empty path still hides the delete button and skips the duration shadow, and that a non-empty path shows the button.